ImeSession types its selection and composition filters, and the thread-safety mode for its lazy session lock, with unclear project-local types. Ordinary Kotlin lambdas and the standard lazy mode cannot be used directly with the session. It should work with the standard Kotlin runtime types instead.

Today `selectionFilter` and `compositionFilter` are declared as `T1.k_2`. `sessionLock` is built through `F1.a_2.c` with `F1.h_2.NONE`. From their use, these probably play the roles of Kotlin's `Lambda` and `LazyThreadSafetyMode`, but they are separate types. A real `kotlin.jvm.internal.Lambda`, such as a do-nothing Function1 that a fresh session starts with, cannot be assigned to the filters. I could wrap Kotlin lambdas in the local type, but that keeps a parallel hierarchy alive for no benefit. So I retype both fields as `kotlin.jvm.internal.Lambda` and pass `kotlin.LazyThreadSafetyMode.NONE`.

The same move applies to `ViewHostFactory`, which should extend `FunctionReferenceImpl` rather than `T1.h_2`. I still need to check that `F1.a_2.c` accepts a `kotlin.LazyThreadSafetyMode` in that parameter, and that every place that assigns or invokes the filters compiles against `Lambda`. A test should pin down three things. A new session's filters accept an argument and return `Unit`. `sessionLock` initializes lazily. `ViewHostFactory.INSTANCE` still constructs an `ImeHost` from a `View`.